The colour constants on ThemePresets use lower camelCase names such as presetCoral2 and presetWhite. Elsewhere the project names constants in upper camel case, so these stand out and are confusing to use. They should be renamed to match that convention, and every view that draws with them should keep rendering exactly the same colours.

The checkmark view takes its coral badge colour from ThemePresets.presetCoral2 in two places: the mask view it creates, and the oval it draws in onDrawGraphics. The inner check draws two white strokes with presetWhite. The renamed constants keep the same meaning. The coral mask still has to match the badge fill, and the check still needs white. So in this file the job is a straight reference update to PresetCoral2 and PresetWhite, and nothing visual changes.

The rename is going in on ThemePresets itself. Every caller has to change at once, or the build breaks. That includes the notification prompt, the startup logo view and the splash view. The splash view is different because it used presetLabelText for its label style. I'm pointing it at PresetWhite. I should check whether presetLabelText really was white so that text doesn't shift colour. I still have to search the whole project for any remaining lowercase preset references. A compile is the main guard. A screenshot comparison of these views would show that the colours stayed the same.